The search pager adapter is written against support-library types and methods through short, unclear names (a base class `ac`, a manager `z`, a fragment type `ai`, and four overrides all called `a`). They do not read as the documented pager API. The code is hard to follow, and it may not line up with the support library the project builds against.

The adapter should use the standard fragment pager class, fragment manager and list fragment, with the documented override names. Its behaviour must stay as it is: two pages (content and people), shared adapters reattached on reposition, and fragments tracked by position.

Today the class extends `ac`, its constructor takes a `z`, and it overrides four methods all named `a`, told apart only by their signatures. `a(Object)` returns an int and reattaches the shared adapter to a `SearchFragment`. `a(int)` builds the fragment for position 0 or 1 into a local typed `ai` and returns null otherwise. `a(ViewGroup, int)` calls super, stores the fragment in the `fragments` SparseArray and returns it. The void `a(ViewGroup, int, Object)` removes the entry from the SparseArray and calls super. Nobody can tell what each one does without reading its body. Whether these names even resolve against the current support library is doubtful.

Each override's signature and job map onto the documented `FragmentStatePagerAdapter` API. The int-returning one taking an Object is `getItemPosition`. The one taking a position and returning a Fragment is `getItem`. The one taking a container and position and returning an Object is `instantiateItem`. The void one with container, position and object is `destroyItem`. `z` becomes `FragmentManager`, and the local `ai` becomes `ListFragment`, which I expect `SearchFragment` to extend; that still needs a look. I am renaming to the real API instead of adding a local base class or aliases that keep the short names. Such a shim would keep the confusion alive. Every override already carries `@Override`, so a wrong mapping fails to compile instead of silently becoming an unused overload.

The bodies stay the same. `getItem` still returns null for any position other than 0 and 1, and `getCount` stays at 2. The comment in `getCount` refers to `a(int)`, so it has to name `getItem` instead. The `fragments` bookkeeping keeps its order: the put happens after super in `instantiateItem`, and the remove happens before super in `destroyItem`. So `getFragment` still returns null for pages that are not held. The super calls have to switch to the matching real names too. Otherwise they would point at methods that no longer line up.

The same treatment applies to `LessonSearchPagerAdapter` and `DirectoryPagerAdapter`. It also applies to `WalkthroughActivity`, whose inner adapter and page-change listener use the same kind of names. Whoever constructs `SearchPagerAdapter` already passes a fragment manager, probably from `getSupportFragmentManager`, but that call site still needs checking. A test should show three things. Instantiating positions 0 and 1 yields search fragments recorded in the position map, and destroying one makes `getFragment` return null for it. `getItemPosition` on a `SearchFragment` reattaches the right shared adapter, with people items reloaded, before deferring to super.